The fallback in GetPickAmounts, which supplies default pick amounts when none come back, still builds PickAmount.Amount with the names nominal, amountDisplay and logoUrl, and builds PickAmount with pickAmountMode. The donation models and the code around them now use different names, so this use case is out of step and probably fails to compile. The fallback needs to match the current models. It should still offer the same four default amounts with their icons, and still leave the amount picker showing.

When no amounts are returned, the use case builds a list of four PickAmount.Amount entries: 5000, 15000, 25000 and 50000. Each has a rupiah display string, an emoji icon URL and a trailing empty string passed by position. It then wraps the list in PickAmount with the mode flag set to true, and the comment explains that this keeps the default picker visible. The donation repository is being moved to new data sources and new import paths, and the model fields are probably renamed along with it. So this file's named arguments, nominal, amountDisplay, logoUrl and pickAmountMode, no longer match. The fix is to use the new parameter names: amount, formattedAmount and iconUrl for each entry, and isShowInputField for the wrapper flag. I also update the comment so it names the right flag.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments make it obvious which field is which, and they would break loudly on any future rename. The trailing empty string stays positional, and I still need to confirm it falls in the right slot of the renamed Amount constructor. The values themselves do not change: same amounts, same display strings, same icon URLs, and the flag stays true. Other callers of these fields, such as mappers and UI code, probably need the same rename. A test should check that the fallback returns four amounts in this order with these formatted strings, and that isShowInputField is true.